When a tag-based extractor finds no delimiter because the record lacks its tag, the delimiter array reports the value 65535 instead of -1. A tag-based format extractor on such a record stores a bogus one-character value in the format info instead of leaving it out. A record without the tag should report -1 for missing delimiters and have no format entry, so callers can tell "absent" from a real character.

In DelimiterExtractorContainer, each extractor's getDelimiter result is cast to char before use. When the extractor returns -1 for "no delimiter", the char cast turns it into 65535. It then widens back into the int retval slot, so the caller sees 65535 rather than -1. The nearby comment says a type with no extractor gets -1 so trimRetval keeps it. A found-nothing result should look the same, and today it does not. The format-info loop has the same cast, and its old comment admits the cast makes i non-negative. So the `i > 0` check only drops zero, and -1 ends up stored as a '\uFFFF' string under the extractor's name.

I will drop both casts and keep the raw int. The existing `i > 0` test then excludes both 0 and -1, and I will update the comment to say so. Clamping or special-casing 65535 would hide the real problem. The test makes the format extractor tag-based on "HDR". It reads a record "ABC|x!\r\n" without that tag and checks that the delimiters come back as '\r', -1, -1 and that the "Mark" format value is null. The existing HDR assertions must still pass.